Every HTTP request the login SDK makes leaves its connection manager open, both on success and when the server answers with an error status. Connections and resources pile up, and the SDK's worker threads may not end cleanly. Each request should release its resources, while callers can still read the returned response body.

Right now `request` executes the call and checks the status line. Anything other than `SC_OK` or `SC_PARTIAL_CONTENT` throws an `IOException` carrying the reason phrase. Otherwise it hands back the raw `HttpResponse` with its streaming entity still tied to the connection. Nobody ever shuts down `httpClient`'s connection manager. I need to confirm the client is built for this single request, because shutting down a shared manager would break later calls. If it is per-request, it is simply never released.

I can't just shut the manager down before returning. The callers in `BeldaNorUserSDK` read the entity afterwards, and a streamed body would already be closed. So I'll wrap the entity in a `BufferedHttpEntity` first. That reads it fully into memory and puts it back on the response, and then I shut down. The bodies here are small login and token replies, so buffering is fine.

The error path needs the same shutdown before the `IOException` is thrown. Timeouts thrown by `execute` itself still escape without a shutdown. That is worth a look. A test should run a logout from its own thread group and confirm the request finishes without a crash. It should also confirm that group's threads all end.